The knowledge graph screen opened from the add-to-topic flow can only handle topic node taps and go back. It cannot navigate to other routes or open a resource from a node, so users reach a dead end. It should support both actions.

In the fallback branch of AddToTopicContent, knowledgeGraphScreen gets the optional nodeId argument, a TopicNodeHandler built from navController, topicViewModel, scope, resourceRepository, localRecordStore and 0, and a back callback that pops the back stack. Nothing else is passed, so the screen has no way to push another route or open a resource for a node. I am widening knowledgeGraphScreen's signature elsewhere to take a route navigator and a resource-open action. At this call site I pass RouteNavigator(navController, 1) and OpenResourceAction(topicViewModel, navController, 0). The integer arguments match the style of TopicNodeHandler's trailing 0, though what they mean is unclear from here and needs checking against those classes.

Another route would be to make TopicNodeHandler handle these actions too. That would mix unrelated concerns, so separate objects seem cleaner. Every other caller of knowledgeGraphScreen has to be updated to the new arity. The addToTopicScreen branch stays unchanged. A test should check that tapping a resource node opens it through topicViewModel and navController, that route navigation pushes rather than pops, and that back still pops.